The customer reviews header on the product details screen shows a raw "average / 5 (count)" string that is hard-coded in English. It should read as a localized "Customer reviews (count)" label that follows the app's selected language, matching the rest of the translated UI.

Right now bindRatingSummary sets tvCustomerReviews directly to a string built from product.average_rating, a literal " / 5 ", and product.rating_count. That text never goes through the app's translation path, so in a non-English language it stays as it is, and it also shows the average rather than a plain review count next to a label. The screen already has a customer_reviews string resource, so I want the header built from that label plus the count.

I'll route the label through AMSLanguageUtils.downloadLanguageStaticModel with getString(R.string.customer_reviews), passing a callback object, b_2, that receives the fragment, product.rating_count and a tag of 1. Its name is unclear, but it should set tvCustomerReviews once the translated label is ready. Because the text is set later, possibly asynchronously, the fragment may be gone by then, so that callback probably needs a look to confirm it checks the view is still alive. The catalogue test for "Leather Wallet" should check that tvCustomerReviews reads exactly "Customer reviews (12)" in the default language, which fixes both the label and the count format.